Several job tests name adapter and datamodel classes by their full package path inside the test bodies, for example com.selbetor.chatui.adapter.OrderAdapter and com.selbetor.shared.datamodel.OrderStatus in the order list test, while the same files already import other classes normally. This makes the tests long and harder to read, and it is inconsistent with the rest of each file. I want these references to use ordinary imports and short class names, with no change to what any test checks or how it behaves.

In the order job test, the case that hands the list back to the adapter casts the ListView's adapter with the fully qualified com.selbetor.chatui.adapter.OrderAdapter. It builds two orders with com.selbetor.shared.datamodel.OrderStatus.accepted and .rejected. The private order helper also takes a fully qualified OrderStatus parameter. Order itself is already imported from the same datamodel package, so the long names are only noise. The fix is to import OrderAdapter and OrderStatus and use the short names at those spots. The same pattern shows up in the service package, ECG records, find doctor, main and patient tests, so I clean those up together: ServicePackAdapter, Gson, ServicePackage, ServiceItem, the patient adapters and photo types, and others.

I keep the scope narrow on purpose. The easemob chat classes (EMMessage, EMChatManager, TextMessageBody) and java.util.ArrayList and Arrays stay fully qualified here. Pulling them in as well would widen the change past the adapter and datamodel names I'm tidying, so I leave them as they are. Before adding each import, I check that the short name doesn't clash with another import or class in the same package. OrderAdapter and OrderStatus don't collide with anything the file already imports. Import placement just follows the existing grouping.

Nothing at runtime changes. The casts, the order ids 10 and 11, the statuses, and the assertions, including the count of 3 and the empty price text, all stay the same. No new test is needed. The existing tests compiling and passing unchanged is the check that this is a pure readability change.